The usage list still works on its own element type, `UsageItem`. Other parts of the app, such as the app list holder, the usage tracker and the item adapter, now pass around a single shared app model. That means lists of apps cannot be handed to the sorted usage list without converting them first. The sorted usage list should accept and hold that shared app model directly, with sorting and change notifications working as before.

Today `SortedUsageItems` keeps two copies of the submitted data. One is a plain `items` list in the given order. The other is a `SortedList` differ typed on `UsageItem`, whose callbacks do three things: they compare through `comparator`, treat two entries as the same item when they are equal, and treat their contents as the same only when `id` and `totalUsage` both match. `submitList` takes a list of `UsageItem`. Nearby code now carries `App` instead, so this class is the odd one out and would force conversions.

I'll retype everything on `App`: the stored `items`, the differ's class token and callback type, the three callback signatures, `comparator`, and the `submitList` parameter. Behaviour stays the same. Equality still decides identity, and `id` plus `totalUsage` still decide content. That assumes `App` exposes those two properties, and I need to check that. I also need to check that `UsageItemComparator` can actually be used as a `Comparator<App>`, and that callers of `submitList` and readers of `items` now supply and expect `App`. A test should pin down three things after submitting apps: the sorted order follows the comparator, `items` keeps the input order, and a change to `totalUsage` alone raises an onChanged rather than a remove and insert.